The filter-sheet click handlers in the fleet notification and dashcam notification screens take their holders as ref, ref2…ref5 (or firstRef…fifthRef). Nothing says which one is the sheet, the type or the day. Rename them so readers can tell without tracing callers, and keep behaviour unchanged.

Today handleClick in NotificationActivityFleet dismisses whatever Dialog sits in the first holder. It then sets alertFilter to the elements of the second and third holders and calls notificationTask. The fourth and fifth holders are passed in but never read. The companion comment already says what each slot is: the sheet, then the type and the day picked. The names contradict that by being positional. So do the listener's firstRef…fifthRef and the dashcam listener's ref0…ref4. The fix is renaming only: sheet, type, day, and unused1/unused2 for the two holders nobody reads.

I'm keeping the unused parameters and the seven-argument order rather than dropping them. Both listeners forward in constructor order, and the callers that build those listeners still need a look before the arity can shrink. The dashcam activity's handleDashcamClick and FleetDashcamNotificationClickListener get the same names so the two screens stay parallel. Argument order is untouched, so existing tests should still pass. A test should still pin down that dismissing uses the first holder and that the filter array is [type, day].